The adapter's scroll bookkeeping field named lastVisiblePosition does not hold a position at all. The grid, linear and staggered scroll listeners store the adapter's total item count in it. Anyone reading the load-more checks is misled, and the comments have to keep explaining that the field "holds the item count". The field should be named for what it holds, so the threshold logic reads correctly without those caveats.

In GridScrollListener, onScrollStateChanged assigns layoutManager.itemCount to owner.lastVisiblePosition when the state becomes idle, and onScrolled does the same on downward scrolls. The load-more condition then compares that value against findLastVisibleItemPosition() plus loadThreshold. The logic is correct, but the name suggests it is a position. That is why the comment beside the check has to say that it really holds the item count. The Linear and Staggered listeners store the same value into the same field of BaseListAdapter.

I'm renaming the field to totalItemCount instead of changing what it stores. Storing findLastVisibleItemPosition() would break the comparisons. Behaviour must stay identical: the same assignments, the same `<=` comparisons, and the same early return when dy <= 0. The declaration in BaseListAdapter, all three listeners and their comments change together. Any other reference to lastVisiblePosition in the project probably needs updating and still needs a search, since the build fails on leftovers. A test should check that load-more still fires when itemCount <= lastVisible + loadThreshold (for example, last visible 30 of 40 with a threshold of 10) and not beyond that.